ListItemInvoker types its `style` field and constructor parameter with the opaque `w.e0_2` type. That makes it unclear what the value represents. The wanted outcome is the readable Compose type for padding values, matching the other UI invoker classes, so the component API is understandable and consistent.

Right now ListItemInvoker imports `w.e0_2` and uses it for both the `style` field and the matching constructor parameter. Nothing in the name tells a reader what the value is. The sibling invokers (TextFieldInvoker, CheckboxInvoker, ChipInvoker, MenuInvoker, ButtonInvoker) are getting the same `e0_2` slot retyped to `androidx.compose.foundation.layout.PaddingValues`. ButtonInvoker's `startPadding`/`endPadding` fields point to that meaning for this type. I'll do the same here by swapping the import and the two type references. The field name `style` stays as it is, and so do the parameter order and the other fields, so positional callers keep working.

I'm not renaming `style` to something padding-specific, because that would spread into every caller and is a separate cleanup. What I do need to check is that every site constructing ListItemInvoker, and every reader of `style`, passes and expects a PaddingValues. ImageSpecContentLambda's `w.d0_2` is retyped the same way, so both old names probably refer to one type. A compile-level check that callers type-check against PaddingValues is the main thing to pin down, plus a rendering check that list item padding still looks the same.